In the Wi-Fi scan list, a network with no WPA2, WPA or WEP in its capabilities gets no security label of its own. It shows whatever the row already held. Open networks should clearly read "Security: Open" so users can tell which networks are unprotected.

When a row is bound, the `when` block checks `data.capabilities` for "WPA2" first, because "WPA2" also contains "WPA". It then checks the other types and ends with "WEP". Nothing else sets `txtSecurity`, so a network with only flags like "[ESS]" skips every branch. Its label keeps the layout's default text or, since this is probably a recycled list view holder, the text left by a network bound to that row before. That is the cause: one outcome has no branch. I'll add an `else` branch that sets "Security: Open", keep the existing order, and update the comment, which currently says such a network leaves `txtSecurity` unchanged. Setting a default before the `when` would also work, but an exhaustive `when` keeps each case to one assignment.

One edge case is a network that uses an unlisted scheme, such as one tagged only "SAE", which would now read as open. Those strings probably still contain "WPA2" or "WPA", but that needs a look. I should also check whether the layout has placeholder text to tidy. A test should pin two things. A capabilities string with none of the three tags shows "Security: Open". A row first bound to a WPA2 network and then rebound to an open one no longer shows WPA2.